The TextDisplay class has names that read wrong and get in the way when working on it. The DisplayMetrics field and its constructor parameter are spelled "Matrics" when they should say "Metrics". The local value that sets how long a text item takes to hide is called largeSideHideMultiplier, but it is not a multiplier. It is a duration added to the sustain time and the per-item delay. I'd like these names fixed so they say what they hold. Layout, timing and the public behaviour must stay exactly as they are.

TextDisplay keeps the DisplayMetrics passed to its constructor in a field called _displayMatrics, and the parameter is displayMatrics. The page-building code reads that field a lot. It centres the block of items vertically with heightPixels / 2 minus half of totalPageH. Each position keyframe except the one that moves the item outside again centres an item horizontally with widthPixels / 2 minus half the sprite width, scaled by 0.001f, 1.3f or 1 depending on the phase. The value is right but the spelling is "Matrics", which points a reader toward a matrix type that doesn't exist. A search for "metrics" also misses it. I'll rename the field and the parameter together so the constructor still reads as a plain assignment, _displayMetrics = displayMetrics.

The second name is worse because it misleads. largeSideHideMultiplier is set to 1000 and only ever used additively. It goes into sustainTime + largeSideHideMultiplier + delay for the position keyframe where the item shrinks back to near-zero width. The same sum with + 1 is the keyframe that moves the item outside again. The same sum is also the final scale keyframe, which drops to 0.001f. So it is the length of the hide phase in the same time units as sustainTime and delayForEachElement. I'm calling it hideTime. That matches the naming of sustainTime and makes each timestamp sum read as a timeline: sustain, then hide, then the per-item offset.

I considered turning hideTime into a field next to _baseSustainTime so it could be tuned per instance. The code suggests that, since sustainTime is seeded from _baseSustainTime. But that would change the class's shape and invite behaviour changes, and nothing asks for tuning. I'm keeping it a local with the same value of 1000. I also thought about renaming delayForEachElement for consistency. Its name already says what it does, so I'm leaving it.

Since the field is private, all its uses are inside TextDisplay, and I'll switch every one of them. The constructor keeps the same types in the same order, so callers are unaffected whatever names they use. The only ordering detail is the "+ 1" keyframe. It has to stay exactly one unit after the shrink keyframe, so the jump off-screen happens right after the item collapses. Renaming the term doesn't touch that offset. I'll check that no use of the old names is missed, because a leftover _displayMatrics would stop the build. I should also look for any reference to the old names in comments or documentation elsewhere in the project.

This is part of a wider tidy-up of naming. SpotLight, for example, is getting its constructor parameter renamed from _world to world, so parameters no longer look like fields. I'll keep to the same convention here: leading underscore for fields, plain camelCase for parameters and locals.

There is no behaviour to change, so the test is about equivalence. Build a page with a few TextItems of known heights and sprite widths, against a DisplayMetrics with fixed widthPixels and heightPixels. Check that the generated position and scale keyframes have the same values and timestamps as before. In particular, the shrink keyframe should sit at sustainTime + 1000 + delay, the move-out keyframe one unit later, and the final scale keyframe at the same time as the shrink. The starting y should equal half the height minus half the summed item heights. If those values match, the rename is purely cosmetic.